The generated view-binding classes for several activities, including the feedback screen, the ID-card edit screen, the teacher details screen and the company application screen, look up their views through `R.ViewIds.*`. The app's view ids are probably not reachable under that name, so these bindings fail to build or to find their views. Every binding should resolve its views through the project's normal resource ids, `R.id.*`, so the screens bind as intended. Field types, failure messages and click handlers should stay exactly as they are.

In `MineFeedBackActivity_ViewBinding`, the constructor fills each non-clickable annotated field with `Utils.findRequiredViewAsType`. For the three clickable views (`iv_add`, `tv_btn_feedback`, `ll_layout`) it first calls `Utils.findRequiredView`, then `Utils.castView` where a typed field is needed, stores the view in a member such as `ivAddView`, and attaches a `DebouncingOnClickListener`. Each of those calls takes its id argument from `R.ViewIds.<name>`. The names themselves (`tv_title`, `toolbar`, `et_feedback`, `rl_add_photo` and the rest) are ordinary layout id names.

The problem is the qualifier, not the names. Android puts view ids in the nested `id` class of the generated `R`. Nothing in these bindings explains where `ViewIds` would come from, so it probably does not resolve. That would break every one of these classes at once. The other bindings that change with this one, `PersonModifyIDCardCompleteActivity_ViewBinding`, `TeacherDetailsActivity_ViewBinding` and `PersonCompanyApplyActivity_ViewBinding`, use the same `R.ViewIds` form, which points to one systematic mistake rather than a single bad line.

I could keep the call sites and add a `ViewIds` holder that mirrors `R.id`. That would be a second id table to keep in sync by hand, and it would drift as soon as someone edits a layout. Replacing `findRequiredView` with plain `findViewById` would also work, but it would give up the checks these bindings depend on. Each lookup throws when the id is missing or the view has the wrong type, and the quoted description such as "field 'tvTitle'" names the field in that error. So I will change only the id expressions to `R.id.<same name>` and leave the rest alone. The description strings, the target types (`TextView`, `Toolbar`, `Spinner`, `EditText`, `ImageView`, `RecyclerView`, `LinearLayout`), the saved `*View` members and the listener bodies stay the same.

One detail needs care. Where a view is both found and cast, the id appears twice, once in `findRequiredView` and once in `castView`. Both must change together, because `castView` uses its id to build the failure message. A leftover `R.ViewIds` would either still fail to compile or report the wrong id. `llLayout` is assigned straight from the found view without a cast, so only its one `findRequiredView` call changes. `tv_title`, `tv_right`, `toolbar` and `ll_toolbar` recur in many bindings, probably because the screens share a toolbar layout, so they must resolve the same way in each class.

Other files need the same fix. The remaining `_ViewBinding` classes that use `R.ViewIds` should be found with a project-wide search, and nothing should still refer to `ViewIds` once they are updated. I also need to check that each referenced name really exists as an id in the layout that screen inflates. A name that never resolved before might only show up as missing once the qualifier is fixed.

A test should first pin down that the module compiles. It should then inflate each affected activity and assert that every bound field is non-null and of the declared type. For the feedback screen, clicks on `iv_add`, `tv_btn_feedback` and `ll_layout` should reach `clickAddImageButton`, `onViewClicked` and `clickOther` respectively. After `unbind`, the saved views should no longer hold listeners. It is also worth one negative case: a layout missing an id should still produce the error that names the field.